When the cursor turns visible, the start of mouse mode is never detected, so the mouse position is not synced to the cursor. Separately, relative mouse movement is dropped whenever the finger moves along only one axis. Both should work: sync on mouse-mode start, and send single-axis motion.

In the cursor update handler, `isSpecialBegin` is meant to mark the moment mouse mode starts, meaning it was off before and the new cursor is visible. The code computes it from `MouseInfoManager.getInstance().isMouseEnabled()` only after `setMouseEnabled(isSepcialStart)` has already run. Whenever `isSepcialStart` is true, the enabled flag is then also true, so the expression is always false. As a result, `syncMouseToCursor` never runs on the transition. I'll read the enabled state into a local before calling the setter and build `isSpecialBegin` from that saved value. I prefer this to moving the setter below the check, because `this.cursorData` and the rest of the block keep seeing the same order of updates as before.

In the relative-move path, the guard before `sendRelativeEvent` requires both offsets to be non-zero. Purely horizontal or purely vertical drags are therefore swallowed. The intent is clearly to skip only a zero-motion event, so the condition should be "either offset non-zero."

Tests should check two things. Going from an invisible to a visible cursor with `posChange` true, in non-touch mode, should trigger a sync. A drag with a zero Y offset should still emit a relative event.